In computeScale, the local variables that hold the dp amounts subtracted from the view's width and height are named screenWidth and screenHeight. They are not screen dimensions. They are margins reserved around the skin parts, so the names mislead anyone reading or tuning the scale logic. The code should read correctly, with no change in behaviour.

Right now computeScale takes dpToPx(80) and dpToPx(120) and subtracts them from width and height to get divideWidth and divideHeight. It then divides those by 4 and 3. In the small landscape tablet case with the expanded layout, it replaces the vertical value with dpToPx(78) and recomputes divHeight. These values are space reserved out of the view, but they are named screenWidth and screenHeight. That sounds like the full screen size and clashes with the real width and height fields they are subtracted from.

I'm renaming them to marginWidth and marginHeight in all six places, including the reassignment inside the tabletInches < 8 branch. I'm not pulling the numbers out into constants, since that would mean giving the 78 dp override its own name, and a rename is all this needs. The arithmetic stays the same, and so does the existing example comment. Both variables are local, so nothing outside this method should need to change. A test, if any, only needs to confirm that computeScale returns the same values as before for the usual sizes and for the small-tablet expanded branch.